The "all conversations" search page can show wrong results when I type quickly. Results from an earlier keystroke can show up under newer text, or results from two searches get mixed into one list. Typing only spaces does not clear the page. It runs a search instead. Also, when a conversation matches on the contact's nickname, the row still shows the raw conversation id, so it is hard to see why it matched. I want this page to show only results for the text currently in the box. Whitespace-only input should behave like an empty box. A nickname match should show the nickname.

Today `searchMessages` keeps its results in activity fields: `result`, `conversations` and `msglist`. Only `conversations` and `msglist` are cleared on the calling thread, and then the IO thread fills them. If a second keystroke starts a search while the first is still running, the second clears the lists and the first goes on adding to them. Both IO tasks then write into the same lists. `result` is never cleared at all. At the end, `runOnUiThread` hands the shared `msglist` to `adapter.setData`, so whichever search posts last decides what is shown, and that list may still be changing underneath. Separately, `afterTextChanged` tests `s.length()` on the raw text. Spaces alone therefore start a search with an empty trimmed key, and the empty key is contained in every id and nickname.

I could guard the shared lists with a lock or a search counter. The simpler fix is to drop the fields and give each call its own local lists. The lambdas already capture them, so no search can touch another's state. That alone does not stop a slow, stale search from posting last. So on the UI thread I compare `searchKey` with the trimmed text in `etSearch`, and I set the data only when they match. This also covers a search that finishes after the box is cleared: the trimmed text is then empty and never equals a non-empty key, so `adapter.clearData()` is not undone.

For the name, I set the bean's name to the nickname when the nickname is non-empty and contains the key. Otherwise it stays `conversationId`, which is probably how the other search page's preview already reads. The empty-check then uses `s.toString().trim().length()`, so whitespace falls into the clearing branch. `SearchMsgActivity` has the same shared-field pattern and the same length check, so it gets the same treatment.

Tests should check four things. Fast typing ends with the list matching only the final text. A late-finishing search for old text does not replace newer results. Spaces alone clear the list. A nickname-only match displays the nickname, while an id match still shows the id.